The heap-dump object tools have a few rough edges in their Markdown output. The object detail view gives no sign when an object is a flattened Valhalla value record, so a user reading an odd, unaligned id has nothing to explain it. Counts read badly: "1 referrers" on inbound references, and "1 entries" or "1 elements" on object contents. The no-root hint on the detail page should also say plainly what retrying with exclude_refs=[] does. The detail view should flag flattened values, and these lines should read naturally in both the singular and the plural.

Today the detail renderer builds its table from the Detail record: label, class, kind, length, superclass, shallow and retained size, GC root, then an optional Value line. Nothing in it tells a reader that the object is a flattened value record. The query side is getting a boolean on Detail for this, placed after statics, so the renderer only has to read it. When it is set, I'll add a short "Valhalla:" paragraph after the Value line. It says the object is a flattened value record, an unaligned HPROF id in a dump with the value-flattening pattern. That is the one thing a user needs to make sense of an id that otherwise looks wrong. I'm keeping it as prose below the table, like the Value line, and not as another table row. It is an explanation, not an attribute with a short value.

The count wording comes from plain string concatenation. The contents header appends either " entries" or " elements" after s.count() whatever the count is. So a one-element list reads "1 elements" and a one-entry map reads "1 entries". I'll choose the suffix by checking whether the count equals 1: "entry" or "entries", "element" or "elements". The negative case still prints "size unknown", and zero stays plural, which is right in English. For inbound references, "N referrers" has the same problem. Rather than add a third plural switch, I'll change it to a labelled form, "Referrers: N, by retained size (GC root nodes left out)". That reads correctly for any N and keeps the heading line short. The total-zero path keeps its sentence that points to heap_dump__get_gc_root_path.

The Context section's terminal-root line, when the strong path is empty, currently says "see heap_dump__get_gc_root_path with exclude_refs=[]". That sends the reader off without saying why. I'll reword it so the hint says that tool with exclude_refs=[] follows the other references. Then it is clear the empty result only covers strong edges. The non-empty branch still indexes path.get(1) and path.getFirst(), and counts hops as size minus 2, singular when the size is 3. I'm not touching that logic.

While I'm in these methods, several lines run well past a sensible width: the file header comment, the opening of the detail StringBuilder, the dominator line, the root-path table row, the skipped-references message and the footer. I'll wrap them. I'll also merge the "| Class |" row into the opening chain, so the builder starts with the table header and the first row together. This is purely layout; the output characters stay the same. Braces go around the dominator's retained-size append now that it spans lines.

Other code has to move with this. ObjectGraphQueries must fill the new flag in its Detail constructor call. The other places that build a Detail probably also need a look, since the record's parameter list is changing. The existing inbound-references test asserts "1 referrers". It has to look for "Referrers: 1," instead.

For tests, the inbound case pins the new label with its trailing comma, which is what that test now checks. I'd like contents tests to check "1 element" and "1 entry" for a single-item collection, and the plural for two or more. The Valhalla line is harder to hit from an ordinary dump. A unit test that renders a Detail with the flag set and checks for "Valhalla:" is probably the cheapest way, and I'll confirm the line is absent when the flag is false.